After the video play screen is recreated (for example on rotation or after process restore), it loses which video it was showing and where playback stood. It should come back to the same video and position. Also, when a video is not in normal status, asking to comment should show the warning toast and then not open the comment view anyway.

In onCreate, setupFromIntent only runs when savedInstanceState is null, so mVideo and mPosition are only set on a fresh launch. On recreation they stay unset, yet initView(savedInstanceState) still runs and probably dereferences mVideo. I'll restore both from the bundle: the video by looking up ARG_VIDEO_ID, defaulting to 0, in GVSDataCache, and the position from ARG_VIDEO_PLAY_POSITION. I should still check that onSaveInstanceState actually writes those keys. I'm not re-reading the intent here, so the saved position is kept rather than replaced. If the cache no longer holds that id, the lookup probably returns null, and that case needs a look.

In the comment path, a non-NORMAL video gets the toast, but openComment stays true, so the comment UI probably opens anyway. Clearing openComment right after the toast fixes that. Tests should pin down two things: recreation keeps the same video and position, and a non-NORMAL video shows the toast without opening comments.